Joining a room has no way to supply a password, so password-protected rooms cannot be entered through the room foundation service. The room API should let callers pass an optional password when joining, and it should reach the backend that handles the join. That way locked rooms work, and callers without a password keep working as before.

RoomFoundationService wraps a delegate IRoomApiService obtained from RoomApiProvider. It implements join(roomId, callback) by forwarding to the delegate with its own JoinRoomCallback, and it calls joinTransmitRoom right after issuing the request. The API interface is now declared in Java with join(long, JoinRoomCallback, String password). The chat-room backend answers a password challenge from that argument. So the service's override has to take a nullable password String? and pass it through to delegate?.join. I keep the callback wrapping as it is, so the caller's callback still runs before lifecycle observers. I also keep the transmit-room join at request time. The password stays nullable because the Java parameter carries no annotation and most rooms need none.

Other callers of join and other implementations of IRoomApiService will need the extra argument; those still need a look. The ServiceManager import moves to tv.athena.core.service, matching what the other services now use. The empty companion object becomes an explicit braced body. A test should check that a given password, and a null one, arrive unchanged at the delegate, and that success and error still reach the caller's callback.